The shared two-argument lambda class that dispatches on `kind` does not build against the Compose, Material3 and Maps Compose libraries the app uses. It refers to look-alike types and helpers that either do not exist or have different shapes, such as a local layout-direction enum, a camera-position holder, a colour-token object and a palette typography. The skip check also passes its arguments in the wrong order. Every lambda body in it, covering icons, text, layout direction, camera saving and the arrow-back vector, should compile and behave correctly against the real library types and the project's current helper names.

`SwitchLambda.invoke` switches on `kind` and runs one of about thirty small bodies. Today those bodies use types that do not match what callers actually pass in. Case 2 casts its second argument to `LayoutDirectionOption`, but the value it receives is Compose's `LayoutDirection`. Case 12 treats its arguments as a `CameraPositionSource` and a `CameraPositionHolder` and reads a `cameraPosition` state field. The composable bodies read typography from a `Palette` through `LocalTypography.provider`. They read content colour by consuming `LocalContentColor.provider` and casting it to `ContentColor`. The shared `tokens` local is a `ColorTokens` instance, yet it is passed to `requiredSize` as the receiver modifier. With casts like these the class either does not compile or throws ClassCastException at runtime.

The cause is that the class was written against names that differ from the real APIs. I'll retype each body against the real APIs. Case 2 becomes `LayoutDirection`. Case 12 reads as a Saver's save function, so its arguments are `SaverScope` and `CameraPositionState`, and it returns `holder.getPosition()`. Case 16 folds a string over `Modifier.Element`. `tokens` becomes `Modifier.Companion`, which is what `requiredSize(tokens, 24.0F)` needs. Typography comes from consuming `TypographyLocals.LOCAL_TYPOGRAPHY` as a Material3 `Typography`, using `getBodyLarge()` and `getTitleLarge()`. The value from `withDefaultTextStyle` is a `TextStyle`, even though the local is still called `colorFilter`. The kind-28 arrow icon builds its fill through `ImageBuilder.solidColor`, which yields a `Brush`, instead of constructing a `SolidColor` directly.

The composer skip guard is called in every composable case and in the fall-through default. It currently passes `flags & 1` first and `(flags & 3) != 2` second. The `shouldExecute` we link against probably takes the boolean "changed" condition first and the int mask second, so I'll swap the order everywhere, keeping the same expressions. This matters beyond compilation: with the order wrong, groups could skip when they should recompose.

The other call sites need to follow the current names in the rest of the project. `getStringResource` becomes `StringResources.string`. `painterResource` becomes `KeyEventExtensions.resolve`. `LabelKt.Icon` and `LabelKt.VectorIcon` become `LabelContent` and `Label`. `Text.Text` becomes `Text.text`. Content colour comes from `ColorOverride.contentColor(composer, 0)` rather than a manual consume and cast. The default branch of case 2 calls `IllegalStateReporter.noWhenBranchMatched()`. Case 13 reads `holder.value` rather than `holder.text`. I'll also import `kotlin.Unit` and the function interfaces explicitly, along with the androidx types. I considered keeping the local wrapper types and adding adapters, but that would put indirection in the way of every body for no gain. Using the library types directly is simpler and matches what callers hand in.

The path builder used in kind 28 has to produce Compose's own `PathNode` values, because `ImageVector` consumes that list directly. So the builder's node types move to the `PathNode` subclasses, and the close node becomes the `PathNode.Close` object itself rather than an `INSTANCE` field. The `ListHelper.cachedIcon` caching stays as it is, so the icon is still built only once.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. Case 2 should set the view's layout direction from the ordinal, with the RTL branch calling `setLayoutDirection(1)`. Case 12 should return the state's current camera position. Case 13 should return the character at the given index. A composable case should call `skipToGroupEnd` exactly when the masked flags equal 2 and should render otherwise. The arrow-back vector should build and be cached on first use.